The server screen's presenter does not match the view contract the screen implements. It calls view callbacks under names the screen does not provide, and it overrides a teardown hook by a name the base presenter may not have. The presenter should build again and deliver providers, errors and the customer relation to the screen.

Right now the presenter calls showProviders when the provider page arrives and showLoadFailed after super.onError has passed the error to the error handler. When the relation page arrives and its data list is non-null and non-empty, it calls showCustomerRelated with the first record. It also overrides a method named b() that only calls super.b(). The server activity already implements onProviderOrgsLoaded, showError and onCustomerRelatedViewLoaded from ServerContract.View, so the presenter has to call those. The hook b() should probably be onDestroy, the lifecycle method BasePresenter likely defines.

I could rename the methods on the view side to match the presenter, but the activity and the contract already use the new names. Changing the presenter touches the least code. The onDestroy override only delegates to super, and I keep it that way. I leave the flow alone: only the first record is passed on, an empty list leaves the view untouched, and on error the handler still runs before showError. A test against a mocked view should pin down each of these three callbacks and the empty-list case.